The agent classes compare message subjects against bare numbers such as 800, 104, 103 and 801, and they check for the out-of-field marker with the literal string "draußen". These magic values are copied into several agents, which makes the code hard to read and easy to get wrong. The protocol's subject codes and the out-of-field marker should be referred to by their names, so every agent stays consistent with the message protocol.

In TalkingAgent, the receive loop checks whether getBetreff() equals 800 to decide whether a message holds a scan result. It then resolves images on a separate thread. Any cell whose URL equals "draußen" gets the default image. Afterwards the loop replies with new Message(104) to ask for energy. The same literals sit in MoveAgent2 and RemoteControlledAgent, and RaceAgent uses 3, 9, 103 and 801 the same way. If one agent mistypes a number or the marker string, nothing catches it. Reading 800 tells you nothing about what the message means. The plan is to use named constants on Message (SCANRESULT, GETENERGY, SCAN and others) and to use ScanResult.OUTOFSPIELFELD for the marker. Both probably still need to be defined where those classes live.

Behaviour must not change. Each constant has to carry exactly the value it replaces. In particular, OUTOFSPIELFELD must equal "draußen" character for character, including the ß, because the scanner's output is compared with it. For the same reason, RaceAgent's turning arithmetic (TURNEAST + deviation) only works if TURNEAST stays 3. I am updating every agent together so that none is left on raw numbers. A test should assert the constant values and check that an 800-subject scan containing the marker still maps that cell to the default image.